The lambda classes in app.backup2 extend a parameterised Lambda and implement unclear single-letter interfaces such as l6.c_2 through methods like e and k. They should be ordinary Kotlin function types called through invoke, so they fit with Kotlin code and read clearly.

ListIndexAccessor today extends kotlin.jvm.internal.Lambda<Object> and implements l6.c_2, and its entry point is a method named e that switches on kind, indexes into list and returns null. The name l6.c_2 is unclear. Callers outside this class probably hold it as l6.c_2 and call e. I want it to be a plain Function1: it should extend the raw Lambda, implement kotlin.jvm.functions.Function1, and rename e to invoke. The body of the switch stays the same.

This cannot be done in one class alone. AlbumCardContent, GridItemContent, StatusBarEffect and ExpandedContent also move from l6.g_2, l6.e_2 and l6.c_2 to Function4, Function2 and Function1. Their fields, constructor parameters and casts from l6.a_2 to Function0 change along with them. Any other call site that still calls e or casts to l6.c_2 needs a look, because it would no longer compile. A test should check that invoke still returns null for each of the three kinds.